Saving an image trims transparent borders, but the trimmed result is one pixel short in both width and height, so the last column and row of visible content are lost. Content just one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

In SaveImageTask the cropping step finds left, right, top and bottom as the outer coordinates of non-transparent content, and both edges are inclusive. It then takes the width as right minus left and the height as bottom minus top. That is an off-by-one error: left 10 and right 109 span 100 columns, not 99. So Bitmap.createBitmap drops the rightmost column and bottom row. It also explains why content exactly one pixel wide or tall gives a width or height of 0. The guard rejects that, and the input is returned unchanged instead of being cropped.

I'll add one to each span and keep the positive-size guard. A fully transparent bitmap still leaves right below left, so the size is not positive and the bitmap passes through uncropped. The comment needs updating to say both ends are included and to drop the one-pixel exception. A test should cover three cases: a known opaque rectangle crops to its exact size and keeps its edge pixels, a single-pixel dot crops to 1×1, and an all-transparent bitmap is returned unchanged.